Screens and list adapters call `ImageLoader` through a grab-bag of near-duplicate methods: `display`, `displayPortrait`, `displayLocalImage`, `loadImage`, `loadPortrait`. One file also uses a separate `ImageLoadManager`. Image loading should go through a single `displayImage(url, imageView)` entry point, so callers stay consistent and the loader is easier to maintain.

In this activity, two spots load images in different ways. The topic image goes through `ImageLoader.getInstance().display(...)`, using the local path from `homeworkManager.toLocalPath`. The student portrait in `updateAnswerLength` goes through `displayPortrait`. Other activities and adapters use `loadImage`, `loadPortrait` or `displayLocalImage`, and `SelectActivity` uses `ImageLoadManager.displayImage`. I'm settling on `displayImage(String, ImageView)` as the single call everywhere. `ImageLoadManager` already uses that name, so the convention exists in the codebase. I'll keep the callers' existing guards exactly as they are: the `topic.imgUrl != null` check stays, so a null URL still leaves the ImageView unchanged.

The risk is behaviour that only the old variants had. For example, `displayPortrait` may have applied a default or round portrait treatment that a plain `displayImage` won't. I still need to check what `ImageLoader.displayImage` does with portraits and local paths. Every caller of the old methods has to move over, including the event imports now taken from `Messages` in other files, or the build breaks. A test should check that portraits and local topic images both render through `displayImage`.